The tag fragment's response adapter still reaches every built-in scalar adapter through the `Adapters` holder object, while the other fragment adapters are moving to the top-level adapter values in the Apollo API package. That leaves the code base mixed and probably tied to an access path the library no longer favours. I want the tag adapter to use the same top-level adapters as its neighbours, so every fragment adapter follows one style and keeps compiling cleanly as the Apollo dependency evolves. Parsing and serialising tags must behave exactly as they do today.

Right now `TagDataImpl_ResponseAdapter` reads and writes each tag field through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.NullableAnyAdapter`. The read loop matches each name from `RESPONSE_NAMES` to an adapter, and the `toJson` path writes the same sixteen fields in order: id, name, description, sort_name, favorite, aliases, three count fields, image_path, four more count fields, created_at and updated_at. The file imports the `Adapters` object and builds every scalar adapter from it.

The job adapter alongside it is being moved to import `StringAdapter`, `NullableStringAdapter`, `AnyAdapter` and the others directly from `com.apollographql.apollo.api`. If I leave the tag adapter on the holder object, the two files disagree about how they reach the very same adapters. Probably the holder is mainly a Java-facing convenience and the top-level values are the intended Kotlin entry point, so I want this file on the same footing. I still need to confirm which Apollo version the build resolves and that the top-level values exist there under exactly these names.

The fix is mechanical. I replace the `Adapters` import with direct imports of `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableStringAdapter` and `StringAdapter`, then drop the `Adapters.` prefix at every use in both `fromJson` and `toJson`. I could keep the holder object and add a local alias, but that would just hide the inconsistency rather than remove it. I could also regenerate the whole file, but a targeted rename keeps the explanatory comments about null handling intact. The wrappers stay exactly where they are: `errorAware().catchToNull()` on description, sort_name and image_path, plain `catchToNull()` on the two timestamps, and `list()` on aliases.

The edge cases are about not disturbing semantics while I touch every field. A null or errored description, sort_name or image_path must still become null. A null entry inside aliases must still fail the read, because both the list and its items stay non-null. A timestamp that fails to read must still yield null. The double-underscore locals `__parent_count` and `__child_count` keep their odd names. I only change how the adapter is referenced, and they still map to `parent_count` and `child_count` on output. I also need the `list` extension to keep resolving once `Adapters` is gone. It probably already comes in alongside `catchToNull` and `errorAware`, but I should check the import block.

Beyond this file, the same rename is already landing in the job adapter. The new selections objects for tags and studios, built from `CompiledField`, come in alongside and do not touch these adapters. Afterwards I should search the module for any remaining `Adapters.` reference, so that the old import is not left dangling anywhere.

A test should round-trip a representative tag JSON through `fromJson` and `toJson` and check that the output field order and values match the input. It should also cover a payload with a null description and a null image_path, which must parse to null, and a payload with a null alias, which must throw. Finally, a timestamp value that cannot be read must come back as null. Passing these before and after the rename pins down that nothing but the reference style has changed.